The data binding classes for list items and screens let callers set their click and handler listeners but offer no way to read them back. Callers and tests need to read the currently bound listeners, for example on the recommend view item binding, without reaching into the protected fields.

Today RalvoVelRecommendViewItemBinding declares only abstract setters such as setStationHandler, setAreaHandler and setCheckClickListener. The values sit in fields like mRoomHandler, mItemHandler, mDetailClickListener, mStationHandler and mAreaHandler. Nothing outside the subclass and its package can read them, so code elsewhere that wants to confirm which handler is wired to an item has no clean path to it. I want plain public getters on the abstract base that return the fields directly. Concrete getters fit better here than more abstract methods, because the fields already live in the base class and every generated implementation would otherwise have to add the same trivial body.

Getters that return a field add no behaviour. A getter returns null until its setter runs. No check-click getter is planned, so I still need to look at whether that field exists in the base class. The same gap is in many other binding classes, and each one's getter types must match its declared field types. Some fields are typed wider than the listener the implementation casts to, so each return type should follow the field. A test should set each listener and assert that its getter returns the same instance. It should also assert that an unset getter returns null.